When a user is created through the user manager, the insert happens in the identity store alone. The user never gets his own user process ordered under his organization, so the 'Add User' task stays open and resources cannot be ordered for him. Creation should order that process, and it should fail if the order cannot be saved.

Today the create method inserts the user row, links the user to the groups and notes the rule roles, then returns a COMPLETED result. It catches only SQLException and wraps it in UserCreateException. The row never passes through tcUSR, so nothing orders the 'Xellerate User' process that tcUSR sets up for users inserted through it. I rely on tcUSR doing the ordering rather than writing the ord and package rows again here. I load the new row with new tcUSR(XLDatabase.getInstance(), key, new byte[8]) and call a method that orders the process and completes the 'Add User' task. It returns false when the save fails, and then I throw UserCreateException naming the user.

That call can throw a plain Exception, so I broaden the catch to Exception. A UserCreateException has to be rethrown first, so my own message is not wrapped again. The organization side needs the same treatment so that the order exists when the user is added. A test should create a user through the service and check that his process exists and that its 'Add User' task is completed.